Back-key handling and some LWUIT layout calls rely on bare numbers, such as 4 for the back key, 1 for a padding side and 3 for a text position. Comments are needed to explain them. They should say what they mean directly so the code is easier to read and safer to change, with behaviour staying the same.

In GeneratedForm.keyReleased, a key code of 4 is treated as Android's back key. It dispatches the form's back command if one is set, and a comment explains the number. SplashAbstractScreen and the loading dialog in Controller use the same literal 4 with similar comments. Controller also passes 1 to setPadding and 3 to setTextPosition. I want each of these to state its meaning through a named constant. KeyEvent.KEYCODE_BACK is Android's own name for back and has the value 4, so comparisons against it keep the current behaviour. In GeneratedForm that means importing android.view.KeyEvent, switching the comparison and cutting the comment down to describe what the back key does.

Keeping a local constant is an alternative, but the platform constant is the authority and removes the need for the comment. In Controller, the padding and text position map to Component.LEFT and Label.RIGHT. I should check that those constants equal 1 and 3, so the button layout does not shift. A test should confirm that releasing the back key still fires the back command when one exists and does nothing when it does not.